The sport-record queries in the watch data layer have misleading names. `listStepsCached` and `listStepsRecent` actually return unposted type-1 and type-2 sport rows, and temperature methods handle step records. Rename them to say what they return, so callers such as the upload routine can be read and checked.

Today the upload routine in DrasaLiaController calls `replaceSteps` with `listStepsCached` (commented "runs") and `saveSteps` with `listStepsRecent` (commented "rides"). In WatchDataRepository those wrappers call `SportDao.getUnpostedType1Records` and `getUnpostedType2Records`. "Cached" and "Recent" say nothing about sport type or post state. The interface carries other mismatches too: `getStep` takes an id, `getStepAt` looks up by start time, and `getTemperature` and `saveTemperature` work on `StepContract.Step` through `ActivityRecordDao`. Names now depend on comments to be understood.

I am renaming the methods to match the DAO calls they wrap rather than adding more comments, because a comment can drift from the code and a name cannot hide the meaning. This is a pure rename with no behaviour change: run and ride uploads stay paired with the same queries. Every caller has to change with the interface, including the `saveStep` to `saveSport` call inside the upload callback. Other callers of the old names still need a look. A test should pin that type-1 unposted rows go to `replaceSteps` and type-2 unposted rows go to `saveSteps`.